The live room screen has a few wrong behaviours. A received gift makes the gift-effect layer visible even in portrait, though the effect is meant for landscape only. When the effect does play, it always shows one fixed animation, not the icon of the gift that arrived. A room at hd 1 opens on the HD stream, not the normal one. After the user leaves a room, a socket reconnect still sends that room's enter-room package, so the closed room is joined again. Each of these should be fixed and pinned by a room test.

The `ChatGitMsgSocketEvent` subscriber in `RoomActivity` sets `layout_gift` to visible before it checks anything. The condition below that line only allows the effect in landscape, and only when the account's gift-effect setting is neither 1 nor 2. So in portrait the layer appears anyway, even though the checked branch is skipped. I will drop that unconditional line and let only the checked branch show the layer. The image controller in that branch is built from a fixed gif URL. It should use the matching `mGiftList` entry's `icon`.

The `SocketConnectSuccessEvent` subscription re-sends the enter-room package on every connect. Unlike the gift subscription next to it, it is not bound to the activity lifecycle, so it probably outlives a finished and destroyed room. Binding it with `bindToLifecycle(this)`, as the gift stream already is, ends it with the activity. I prefer this to adding a flag checked inside the callback, because the subscription itself should not stay alive. The stream start in the live branch also has its two cases swapped: at `hd == 2` it plays `m3u8` and otherwise `hdM3u8`. That is why a room at hd 1 opens on the HD stream, and I will swap the branches.

For the tests, `RoomTestKit.open` returns only the activity. The reconnect test has to pause, stop and destroy the room, so I need a `launch` that returns the `ActivityController`, with `open` built on top of it.

`giftEffectShowsTheGiftReceivedInLandscapeOnly` opens room 1001 and builds a `ChatGitMsgSocketEvent` for gift 2 sent by a small `SendUser`. It publishes the event through `EventBus` and idles the main looper. In portrait the layer must stay `GONE`. Then the test switches qualifiers to `+land`. `ScreenUtils` reads utilcode's own application, which an earlier test may have left pointing elsewhere, so I call `Utils.init` with the Robolectric application. The test then awaits, re-sending the gift each time, until the drawee's controller string contains the backend's icon URL for gift 2. Fresco's controller text probably includes its URI, which makes this a cheap way to check the source. At the end the layer must be visible. Re-sending inside `await` covers the window where the configuration has not yet taken effect.

`closedRoomIsNotJoinedAgainOnReconnect` enables connecting and counts login events and the `RoomViewNumEvent`s for room 1003. It forces a reconnect with `disConnect` and waits for one login. Then it launches 1003 and waits for exactly one join. After finishing the room and driving it through pause, stop and destroy, it disconnects again and waits for the second login. Finally it polls for a further join and expects the poll to give nothing. The point is that a destroyed room leaves no subscriber that rejoins. `rateSwitchPlaysTheOtherStream` also gains a check that, before the rate switch, the room plays the plain `1001.m3u8`. That check catches the swapped branch.

Other places still need a look. The rate-switch path further down in `RoomActivity` branches on `hd == 2` in the same way and may carry the same swap. `ScheduleFragmentTest` can move to `launch` too, since it wants to pause and resume a room. There, the reservation list cache is cleared while the room is paused, and after resuming the marks must still match what was shown before.